The user-info holder is being consolidated across the app, and the old `UserInfo2` type is giving way to `UserInfo`. The network operations manager still uses the old type and its listener-registration call, so it has to move over with the rest. There is also a gap in behaviour. When the quote-server login (auth) comes back, this manager does nothing. It should run the same follow-up it runs after a normal login: sync and cache work and the VIP-state notification. Otherwise that follow-up work is skipped or delayed whenever only the quote login completes.

Today the manager implements `ChangeListener2`, `PageLifecycle` and `UserListener`. Everywhere it needs the current user it calls `MiddlewareProxy.getUserInfo()` into a `UserInfo2` local. That happens in the login check, the tech-sync cache save, the timer task, the passport flag update, the email/mobile row handling, `notifyVipState` and the URL builder. Other files are moving their locals, imports and method signatures from `UserInfo2` to `UserInfo`. So `getUserInfo()` now hands back `UserInfo`, and every local here has to be retyped or the file stops compiling. The retyping is mechanical. The user id, user name, password, sign-valid and login checks keep their meaning.

Two call sites need more than a type rename. `registerUserListener` calls `registerListener(INSTANCE)`, while the instance method `addUserListener` already calls `addListener(this)`. I'll make the static path use `addListener` as well, so both go through the same registration call on `UserInfo`. One thing still needs a look: whether `addListener` tolerates being called twice for the same instance. If both paths run, a duplicate registration would fire the login follow-up twice.

The URL builder reads the sid with `getSid()`. On `UserInfo` I'll take it from `getUserSid()`, since that is the accessor for the session id appended to the request. `notifyVipState` keeps passing `getSid()` to `HexinUtils.isUserVIP`. Those two accessors are probably not interchangeable on the new class, so I'm not unifying them here. I still need to check what `getSid()` returns on `UserInfo` so the VIP check stays correct.

The functional gap is the quote login. It reports through its own auth callback rather than through the user listener, so the manager never learns that it finished. I'll have the class implement `AuthListener` and add `onAuthResult(boolean newResource)`, which simply calls the existing `onLogin(newResource)`. I could copy the body of `onLogin`, or split out a shared helper. Forwarding is simpler: the intended behaviour is "the same follow-up as a login", and one code path keeps future changes to `onLogin` applying to both triggers. The `newResource` flag passes through unchanged, so whatever `onLogin` does with it still holds.

Implementing the interface does not hook anything up by itself. Somewhere the auth source has to register this manager. I still need to find where `AuthListener`s are added and put `INSTANCE` there, probably beside the user-listener registration. I also need to think about both a normal login and a quote-login result arriving close together. The two then run `onLogin` back to back. `notifyVipState` synchronizes on `this`, but the rest of `onLogin` may schedule timer work twice, so I need to check it is idempotent enough. The other callers switching to `UserInfo` are handled in their own files.

A test should pin down four things. First, `onAuthResult(true)` and `onAuthResult(false)` each lead to the same observable effects as `onLogin` with that flag, including the VIP-state callback to a registered `stateListener`. Second, `registerUserListener` adds the manager to the `UserInfo` listener set when a user exists and does nothing when `getUserInfo()` returns null. Third, the built URL carries the value from `getUserSid()` as its sid. Fourth, the null-user branches still short-circuit as before.